When a user opens a new audio playback screen while an older one is only partly covered (paused but not stopped), the older screen does not close. It ignores the "finish other players" event because it still counts as resumed. Only the newest playback screen should stay open. Progress updates on a partly visible screen should keep working as they do now.

Right now ArticleAudioPlaybackActivity uses one flag, isResumed, for two jobs. It is set true in onResume and cleared only in onStop. onResume posts FinishAudioPlayerActEvent, and onFinishAudioPlayerEvent finishes the instance when isResumed is false. An older instance that has been paused but not yet stopped, for example because the new screen is translucent or the transition is still running, keeps isResumed true. So it survives the event, and two players stay open. Moving isResumed's reset into onPause would fix that, but it would also stop progress updates on a partly covered screen, and the existing comment says that case is meant to keep updating.

So I'm splitting the concerns. A separate isForeground flag is set in onResume and cleared in onPause, and the finish handler checks only that flag. isResumed stays as it is for progress updates. The posting instance receives its own event right after setting isForeground true, so it does not finish itself. I'll update both comments to match. A test should open one player, open a second one over it, and check that the first finishes while the second stays. It should also check that a paused-but-visible screen still gets progress updates.